On the favourites screen, the star icon shows as on for every question, yet the first tap does not remove the favourite: it saves it as a favourite again, and only a second tap removes it. Also, pressing Next without choosing an answer shows a warning but quietly advances the underlying question position, so a question gets skipped while the counter on screen does not change. Both should behave as the screen shows: one tap unfavourites, and Next without a selection stays put.

In `FavActivity` the click handler on `test` branches on `isFav`, but `setQuestionView` only sets the background to `togglon` and never touches `isFav`. Since `isFav` starts false, the first tap takes the "add" branch and stores favourite state 1 for a question that is already a favourite. Every question here comes from the favourites list, so the correct state is known whenever a question is shown. I set `isFav = true` in `setQuestionView` next to the icon change. That keeps the flag and the icon in sync for each new question, so the first tap removes it. I prefer this to changing the initial value of the field, which would only fix the first question.

In the Next handler, `qid`, `qno`, `dqno` and `dno` all advance before the selection is checked. The no-selection branch only decrements `qno`, so the label looks right while the other three stay one ahead, and the next real advance skips a question. I decrement all four in that branch and update the comments to match. The quiz screen has the same pattern with `qid` and `dqno`, and it needs the same rollback. Its unfavourite path also builds a thread that is never started, so the favourites count is never refreshed there. That should be fixed too.

Tests should check two things. First, a single tap on a favourite writes 0 for that id. Second, pressing Next with nothing selected and then answering leads to the question that directly follows, with no gap.